The reviewable-object detail model in the movie package refers to its base class, its field annotations and its static helper by short, unclear names. Nobody can tell from the source what the class builds on or how its fields map to JSON. The same model in the smart_movie, review and star packages has the same problem. I want the model to use the standard Google API client JSON and utility types under their real names. It should build against that library and read plainly. The wire format must stay the same: every JSON key, the string-encoded numbers and null for unset fields.

Right now the class extends c.b.b.a.d.b_2. Its fields carry @m, some as @m("snake_case_name"). The four Long fields, overallRating, releaseYear, totalReviews and tribeRating, also carry @h. A static block calls g.b(ApiEndpointsMessageModelVideoDetail.class) twice, and the comment above it says this passes the element type shared by extraVideos and watchNowLinks. These names say nothing, so anyone reading or maintaining the model has to guess what each one means.

The usage pins down the meanings well. @m is on every serialized field, and its optional argument is the JSON key, so it plays the role of Key. @h appears only on Long fields alongside @m, which fits JsonString: int64 values travel as quoted strings. A static call that takes a list's element class fits Data.nullOf. A base class for a key-annotated JSON model fits GenericJson. The sibling model classes in smart_movie, review and star use these same short names in the same positions. Switching them all together keeps the four classes consistent.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Either way the source would still depend on unclear types and would not build against the published library. Renaming one for one is a smaller change and easier to check. I keep the static block's two calls as they are, so class-loading behaviour does not change. Every annotation string stays character for character the same, because those strings are the JSON contract.

There are a few edge cases. The key strings are snake_case while the fields are camelCase, so I must not "tidy" any string while renaming annotations. The JsonString markers have to stay on exactly the four Long fields. If one is dropped, a numeric string from the server fails to parse. If one is added elsewhere, the encoding changes. Fields stay boxed and start null, so the overallRating comment's warning about unboxing before a value is set still applies.

The @Override methods further down the class override base-class members. I still need to confirm their signatures match GenericJson's set and clone after the superclass changes. I also need to check any other code that still imports the old short names. A test should parse a sample payload with snake_case keys and quoted numbers for overall_rating, release_year, total_reviews and tribe_rating, and check the Long values. It should check that extra_videos and watch_now_links come back as lists of ApiEndpointsMessageModelVideoDetail, and that absent fields read as null. Serializing the object back should give the same key names and string-encoded numbers.